The notification message callback no longer compiles after the fragment's view binding was renamed. The fragment now exposes its binding as a fragment binding under a new field name, but the callback still reads the old field with the old binding type. All three callback paths need to use the fragment's current binding so the notification screen keeps updating on success, error and connection failure.

Right now `NotificationMessageCallback` reads `this.fragment.notificationBinding` and types it as `NotificationMessageBinding` in `onConnectionFailed`, `onError` and `onSuccess`. The fragment's binding has been renamed to `notificationFragmentBinding`, and its type is now `NotificationMessageFragmentBinding`, probably because the layout was renamed. The callback was left pointing at the old name. Every method already passes "notificationFragmentBinding" to `Intrinsics.throwUninitializedPropertyAccessException`, so only the field access and the local variable's type are out of step. I'm changing the type and the field reference in each method and keeping the local name `notificationMessageBinding`, so the rest of each body is untouched. The view references further down still need a check: the new binding class has to expose the same child views the callback uses, which is likely if only the layout file name changed.

The null check stays as it is. An uninitialized binding throws, so the `null` assignment after the throw never takes effect. Other classes that read the old field probably need the same fix, and the project should be searched for them. Tests should confirm the project compiles, and that each of the three callbacks updates the views through the fragment's current binding.